When the trial screen starts the workout session service again for a trial it is already following, the ongoing notification resets to the generic "opening" text. The trial's label and logged-set count are lost until another set is saved. A repeated start for the same trial should keep the notification exactly as it was, so the user keeps seeing the current state of the workout.

Right now onStartCommand always calls startForeground with a fresh trialNotification built from R.string.notification_trial_opening and no text, whatever the incoming id. For a new session that is fine. For a repeated start with the same sessionId, though, the observer is not replaced. The collector in SessionCollector only reposts when the set count differs from lastCount, so it stays silent and the notification remains on the opening placeholder. The fix is for the service to remember the last notification it posted for the current trial. SessionCollector currently builds it and calls NotificationManager.notify itself. I'll move that into a service method, showTrial, which builds the notification, stores it in a field and posts it. The collector then calls showTrial and no longer needs the NotificationManager import.

In onStartCommand, if the id matches this.sessionId and a notification is stored, I pass the stored one to startForeground. Otherwise I keep using the opening placeholder. When the id changes, I clear the stored notification along with switching the sessionId, so a different trial never inherits another trial's label or count. Before anything has been posted, the field is null and the placeholder is used. An alternative would be resetting lastCount so the collector reposts, but that depends on timing and on a fresh emission. Keeping the built Notification is simpler. The test should post "Push day" / "1 set", start the command again for the same trial, and assert the posted notification still reads "Push day" and "1 set".